There is no test today for completing a bound bank card whose information is missing. Such a card has cardFlag "011", and the app asks the user to complete it before paying with it in top-up, withdrawal or transfers. The completion screen is opened for a result. On it the user picks a province and a city, enters the reserved mobile number, requests and types the SMS code, and confirms. That flow should be covered end to end. The test should check that asking for a code without a mobile number is refused, that the location shows correctly, and that the card becomes complete ("111") and the screen returns success. Without this, a regression in card completion would block payments silently.

The existing bank-card tests cover adding a card through to the card list (job 21) and listing and releasing a bound card (job 22). Nothing exercises ReBindCardActivity, which callers open for a result when a card's information is incomplete. I want a job 21c test in the same class. It should use the same helpers: MoneySteps.signedIn, and a card map pushed into MoneySteps.account().cards.

The setup is a card with memberBindId "B1", ICBC details and cardFlag "011". I launch ReBindCardActivity with that memberBindId and functionType "dk", matching how the paying flows open it. After settling, the first check is the guard. Tapping btn_sendVerifyCode with an empty phone should show the "inutPhone" string as a toast, which I read through ShadowToast.getTextOfLatestToast. That is why the ShadowToast import is needed. The odd resource name is the app's own, and I use it as is.

For the location I reuse MoneyCardWithdrawTest.choose on provinceLayout, index 2, and then on lly_selectCity, index 0. The city ends up in a view named tv_selectBankHint, which is an unclear name but is the one the screen uses. I assert the combined text "广东省 广州市". That index-to-name mapping depends on the region data the test backend serves, so I need to confirm it there rather than assume it. Then I type Flow.MOBILE and request the code. I type the code the fake BackendServer recorded in state.smsCodes, then confirm with R.id.sure.

The confirm dialog needs care. The caller swaps its buttons, so the one that reads "sure" carries the btShow_cancle id. Flow.clickDialog("R.id.btShow_cancle") is the button that actually submits, and I leave a comment saying so. Otherwise a later reader will "fix" it to the other id and the test will stop submitting.

The test should pin down the two outcomes that matter to callers. The activity's result code is Activity.RESULT_OK, read via Shadows.shadowOf(rebind).getResultCode(). The backend's copy of the card now has cardFlag "111". For that second assertion to hold, the fake backend probably has to handle the completion request: update the stored card, validate the SMS code, and serve province and city lists. I still need to check whether BackendServer already does all of this and extend it if not. The settle delays match the other tests in the class, and I keep them similar so the asynchronous calls finish before the assertions.